The toolbar's home arrow does not reliably act like the system back button on every screen. It should always go back through the screen's own back handling, such as registered back callbacks or confirm-before-leaving logic, so that pressing the arrow and pressing back behave the same everywhere.

Today BaseActivity sends the home arrow back by overriding onSupportNavigateUp and calling onBackPressedDispatcher.onBackPressed(). That hook only fires when AppCompat's own menu handling decides the press is an "up" navigation. As far as I know, that requires the action bar to carry the home-as-up display option, and it requires the press not to have been consumed earlier in onOptionsItemSelected. Whatever enableHomeButton sets, and whatever subclasses do, can make the arrow do nothing or bypass back handling. I will instead catch android.R.id.home directly in onOptionsItemSelected, dispatch it to onBackPressedDispatcher, and return true. All other items fall through to super, so menu handling stays unchanged for them.

Subclasses that override onOptionsItemSelected still need a look. If they handle home themselves or skip super, they keep their own behaviour, which may or may not be wanted.

A test should pin down two things. A home press must reach a registered OnBackPressedCallback and be reported as consumed. Any other item id must still go to the default handling.